The generated comments in CIM_Priority8021QMarkerService describe behaviour the code does not have. They misread the enumerateInstances flags, say non-WBEM parse failures are swallowed into an empty result, say the cached creation service ignores a new namespace, and say the OperationalStatus and StatusDescriptions setters send scalars. Anyone relying on these comments gets the error handling, caching and wire format wrong. The comments should describe what the code actually does, consistent with the sibling CIM classes.

The enumeration call passes true, false, false and null to enumerateInstances. The current comment reads these as "no qualifiers, no class origin and no deep-inheritance limit". That is wrong: it means deep true, localOnly false (so inherited properties come back), includeClassOrigin false, and a null property list for all properties. The comment after the call says only WBEMException escapes and anything else yields the empty array. But parseResult reports every failure as a WBEMException, so in practice every failure reaches the caller. I still want to confirm that parseResult has no other exception path. In getCIM_Priority8021QMarkerService_CCreationService the condition rebuilds m_creationService whenever it is null or the namespace differs, using Objects.equals. The comment claiming the first namespace sticks is the opposite of the code. The setter Javadocs for setOperationalStatus and setStatusDescriptions claim a scalar is queued against an array-reading getter. They should say each queues a one-element array matching the getter, and I'll check the setter bodies to make sure that holds.

I'm only correcting comments, not touching behaviour. The other generated classes (CIM_PrintFinisher, CIM_PhysicalLink, CIM_PolicySetInSystem) carry the same wrong statements, so they get the same wording for consistency. Nothing executable changes. Tests worth keeping or adding would pin the documented facts: a second call with a different namespace returns a new creation service, and a parse failure surfaces as WBEMException rather than an empty array.